The weather fetch task, the forecast icon loaders and the loading screen each hardcode the full address of the server they call. Anyone who wants to point the app at a different weather API host, icon host or splash-image host has to edit and rebuild code in several places. The host part of these URLs should come from one network configuration that can change without touching the code. The request paths stay as they are.

Right now WeatherFetchTask builds its HttpGet for the Yahoo YQL forecast query from a literal URL that includes scheme and host. When an icon is missing from the cache directory, it downloads it from another literal host. The same icon host is repeated in ForecastIcon1Loader, ForecastIcon2Loader and ForecastIcon3Loader, and LoadingActivity hardcodes the host of its boot image. FileUtil.loadNetConfig() returns a Properties object, so I can keep each path and query string exactly as it is and prefix it with a base URL read from a key. The keys are YAHOO_WEATHER_SERVER for the YQL endpoint, YAHOO_ICON_SERVER for the icons and LOADING_PICTURE_SERVER for the splash image. I use one key per host rather than one shared base because the hosts really are different.

There are edge cases. If a key is absent, getProperty returns null, and string concatenation silently produces a URL starting with "null". Each configured value should also leave out the trailing slash, because every path already begins with "/". I should also check how expensive loadNetConfig() is, since it now runs inside the loop once for each forecast icon that is not yet cached. A test should confirm that the request URL and the icon URLs are the configured base plus the unchanged path, and should show what happens when a key is missing.